The success and failure callbacks in PublicAsyncTask are hard to read because every reference to the task's own fields and methods carries a long outer-class qualifier. The callbacks should read plainly while sending exactly the same messages and failure reports as today.

Inside the anonymous response handler, the failure callback calls PublicAsyncTask.this.sendMessage(0, null) and passes PublicAsyncTask.this.context to HttpHelper.httpFailure. The success callback calls PublicAsyncTask.this.sendMessage with PublicAsyncTask.this.what and the response string. None of these qualifiers seem needed for correctness, so I want to drop them. The message contract stays the same: failure still sends what 0 with a null obj, and success still sends the caller's what code with the raw response string, as the comments describe.

The risk is name resolution. Unqualified names in an anonymous class resolve to the handler and its supertypes first. I need to check that the handler's superclass declares no sendMessage method of any overload and no field named what or context. A same-named method would hide the outer one and break the build, or quietly resolve to the wrong member. If there is a clash, the qualifier stays for that name. A test should confirm that success delivers the caller's what with the response string, and failure delivers what 0 with a null obj.